When cancelling a running query on DB2, the code that looks up the unit of work and activity leaves the JDBC statements it creates open. Only the result sets get closed. Every cancel attempt, plus a second one in debug mode, leaks a statement on the connection. Those statements should be released reliably.

In VegaDb2Dialect, the lookup of uowId and activityId runs queryUowAndActivity through conn.createStatement().executeQuery(...) inside a try-with-resources. That block manages only the ResultSet, so the Statement is never closed. The code assumes closing the result set releases its parent statement, and JDBC does not promise that. When debug logging is enabled, the same query runs twice, once to print the rows and once for real, so two statements leak on each call. On a long-lived or pooled connection, those cursors or handles pile up until the driver or the database refuses more.

My fix is to declare the Statement as its own resource in each try, ahead of the ResultSet. Resources close in reverse order, so the result set closes before the statement. Calling close() on the statement alone would not be enough, because the early return when rs.next() is false would skip it. I still need to check that java.sql.Statement is imported. A test should mock the connection and confirm that close() is called on both statements, including on the path where no activity is found.